Widgets and charts that request a start/end range send the server a time-zone offset built from the device's raw offset, cut to whole hours. Users in half-hour zones like +5:30, or during daylight saving, see data shifted. The offset should match the zone's actual current offset, fractions included.

In the widget list adapter, when the query has "start" or "end", I put "offset" as the raw zone offset converted to whole hours with TimeUnit.HOURS.convert. That conversion truncates, so +5:30 sends "5", and getRawOffset ignores daylight saving. The comment there even says so. The same expression is copied into the chart fetch task, the feed check task and the chart fragment, so every place is wrong in the same way.

Rather than fix the expression inline six times, I want one shared helper in AppUtils, timeZoneOffsetHours(), returning the current offset, daylight saving included, as a string in hours. Every call site uses it, and the stale comments get updated. The helper should probably yield "5.5" for +5:30 and, I expect, a plain "5" for whole hours. Negative zones such as -3:30 need a check too. A test should pin these cases, plus a DST zone in summer against winter.